The card model used by the draw screen has misleading field names: a card's number is called delay, its drawn flag is called paused, and its full-size and resized image ids are called score and level. The code only makes sense with comments explaining the mapping, and it is easy to show the wrong image in the wrong slot. Please give the card model names that say what each field is. The drawing and display behaviour must stay exactly the same.

Right now the draw routine in MainActivity picks a random index and checks isPaused to see whether that card has already been drawn. If it has not, the routine calls setPaused(true) and returns the index. If it has, it probes linearly with wraparound until it finds a card that is not paused, then marks that one. The display code puts the previous card in drawablePrecedentImg using getLevel, and the current card in drawableAttualImg using getScore. Comments in the activity explain that getLevel is really the resized image and getScore the full-size one. These names say nothing about drawing cards, and the mapping only survives in those comments.

I'm renaming the members of GameStatus rather than adding wrapper accessors next to the old ones. Two names for each field would keep the confusion alive. The renames are number, drawn, image and resizedImage, with their getters and setters, including isDrawn and setDrawn. The constructor argument order stays the same, so the deck-building code that passes the number, the full-size id and the resized id probably needs no change beyond a look. In the activity, the draw loop switches to isDrawn and setDrawn, and the two image slots call getResizedImage and getImage. The comments shrink to describe what each slot shows. The probe logic itself stays untouched.

The tests have to follow the rename. MainScreenTest and TabletTest check that no card is drawn on a fresh deck. MainScreenTest also checks that the current slot shows card(current()).getImage() and the previous slot shows card(before).getResizedImage(). They can drop the GameStatus casts, since cards appears to be typed as GameStatus. The forty-draws-forty-distinct test should keep passing unchanged.